The name tree reader still runs on the project's own markup token and raw source types. The rest of the codebase is moving onto the smithy Kotlin runtime's XML lexer and token types. This reader should consume that lexer directly, so name segments come from one shared XML implementation and stay compatible with the neighbouring name tree code.

BufferedNameReader wraps a RawNameSource and implements TokenSource. next takes from an ArrayDeque buffer first, falls back to readSegment, and records the result, null included, in last. peek(index) is 1-based. While index exceeds the buffer size and isExhausted is false, it appends readSegment()!! to the buffer, then returns buffer.getOrNull(index - 1). I alias the runtime's XmlToken as NameSegment and XmlLexer as RawNameSource, the same way the sibling name tree files import XmlToken. That keeps the method bodies and signatures readable, and TokenSource callers don't change. The lexer is internal API, so the file needs a file-level OptIn(InternalApi::class).

The two source calls map to parseNext and endOfDocument. The !! in peek is only sound if parseNext returns non-null whenever endOfDocument is false. I need to confirm that holds for XmlLexer, and the nearby comment still refers to readSegment and isExhausted. Tests should check three things. Peeking several tokens ahead and then calling next returns them in the same order. Peeking past the end returns null. Once the document ends, next returns null and last records that null.